The geofencing and location code spells out the logger by its full package path, app.logging.Logger, on every single log call. GeofenceManager does this in its device loop, in its permission check and in onComplete. That makes the lines long and noisy and hard to scan. The fully-qualified spelling also differs from how other classes are referenced. The wanted outcome is for these classes to use the logger by its plain name. Logging behaviour must stay exactly the same.

In GeofenceManager every log call goes through app.logging.Logger.d or app.logging.Logger.e, fully qualified, even though nothing in the file seems to clash with the simple name Logger. There is no behavioural problem; it is only readability. The same pattern repeats across LocationFetcher, UpdateDevicePositionService and GeofenceService, so I plan to clean them together. While there, I'll drop the needless qualifications of GoogleApiClient.ConnectionCallbacks and TextUtils in LocationFetcher. I'll also tidy a few small things elsewhere, such as the raw ArrayList and the "location" string passed to getSystemService. The fix is to import app.logging.Logger once and shorten the call sites. I prefer that to a local helper or to switching to android.util.Log, because it keeps the same logger. That means output and routing do not change.

Before adding the import, I need to check each file for another type called Logger, which would make the simple name ambiguous. I also need to confirm that the TextUtils reference in LocationFetcher resolves through an import. The tags, messages and log levels stay identical. So do control flow, including the early return when ACCESS_FINE_LOCATION is missing. A test here amounts to the build compiling cleanly, plus perhaps a check that onComplete still logs at error level on failure and debug level on success, with the same text.